Each edit-profile test hard-codes its own member email (for example "life@edit.example") and religion code ("HIND") when it sets up a logged-in member. This ties tests to fixed accounts that can collide between runs. Tests should only state what they actually care about, such as gender. The shared helpers also need one common home so every test file uses the same ones.

Today savesTheChosenHabits calls member with a fixed email, "HIND" and "MALE", then opens EditSelfLifestyle and picks values using pick, which it gets through the wildcard static import of EditMyProfileTest. The fixed email is the problem. Every test has to invent a unique address, and a rerun or a clash with another test's address can break setup. The religion argument is noise here, because this test only cares that a male member exists.

I plan to have member take only the gender and generate the account itself. It probably returns the generated details as an array, since the contact test reads its own email from member("MALE")[2]. The lifestyle test ignores that return value. pick moves into a shared Host class, so this file needs an explicit static import of Host.pick. It keeps the EditMyProfileTest wildcard for member and editor. The other edit tests get the same change. The lifestyle assertions stay as they are, and they should still show that the chosen smoking and eating values are saved.